The start command that drives the app under Robolectric can only tap, type and press Back, and it breaks down on common flows. When the app asks for a permission or opens the system file picker, the command crashes. When a screen closes, it stays on the closed screen instead of returning to the one that opened it with its result. Debounced searches and other delayed work never run. Typing can land in a field on a hidden tab, and a search cannot be submitted with Enter. I want these flows drivable end to end so real user journeys can be started and checked.

Today settle() loops for about four seconds, calling idle() on the main looper and, whenever nextStartedActivity returns something, loading the class named by its component and building it with Robolectric. That assumes every started intent targets one of the app's own activities. A permission request or an ACTION_GET_CONTENT-style picker has no component, so next.component!! throws and the run dies. idle() also only runs tasks that are already due. Anything posted with a delay, like a debounced search, waits for a clock that never moves, so those results never appear in the report.

For system intents, building a real activity makes no sense, since nothing in the app implements them. I'd rather remember the caller and the intent as the pending system screen. The user then resolves it with a step. "allow" reads the requested names from the REQUEST_PERMISSIONS_NAMES extra, grants them on the shadow application, and delivers RESULT_OK with a results array of PERMISSION_GRANTED to the caller. "pick:PATH" copies the file into the Download folder of external storage, gets a content Uri from the app's FileProvider, and delivers it as the result data. That matches what a real picker hands back: a content Uri, not a file path. I still need to check that the app's manifest declares a provider with the authority packageName plus ".fileprovider", and that its paths cover that folder. The report should also say when a system screen is sitting over the current one, so the next step is obvious.

Going back needs a stack. Each time the driver follows a started activity, I push the current one together with the intent it used. When the shown activity is finishing, I pop entries until I reach a caller that is not itself finishing, deliver the closed screen's resultCode and resultIntent via receiveResult, and make that caller current. receiveResult probably throws if the intent was not started for a result. Plain startActivity is common, so I wrap that call in runCatching. The caller still becomes current either way. This covers both Back and an in-app finish().

For the clock, I replace idle() with idleFor(50 ms). The loop already sleeps 50 ms per pass, so app time moves forward roughly in step with the wait, and debounces and delayed tasks fire the way a waiting user would see them.

For fields, the first findViewById hit may sit in a hidden tab that reuses the same id. I'll walk all views of all roots and take the last one with the id that isShown, and share that lookup between type and a new "enter:ID" step. That step dispatches ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, which is how search fields usually get submitted. The header comment needs the new steps documented, and Back's description should mention the return with a result.

A test run should pin down several things. A flow that requests a permission continues after "allow", with the permission reported as granted. "pick:" delivers a readable content Uri to the caller. Closing a child screen returns to its parent with the result applied. A debounced search shows its results after settling. "type:" and "enter:" hit the visible field when a hidden tab holds a duplicate id.